The database helper class in the leddevice package is named bdData, which looks like a typo of dbData and sits oddly next to its sibling helper dbCreat. Callers, including the settings fragment and the test harness, have to use this misspelled name. It should be renamed to dbData everywhere, with no change in behaviour.

SettingFragment imports com.norrovik.jingcaiyi.leddevice.bdData, keeps a bdData field called deviceService, and builds it with new bdData(getActivity()) in onCreate so it can load the device list through getMyDevices. The class itself only wraps a dbCreat helper and opens and closes the database on most calls. The name reads like a slip of "db" for database, and the related helper is already spelled dbCreat. The fix is a plain rename of the class, its TAG and its constructor. I considered adding an alias or a thin subclass, but that would keep both spellings alive for no gain, since every caller is in this project.

Because this is a rename, every reference has to move at the same time or the build breaks. That covers SettingFragment, the AppHost helper's storeLamp, and the LampTest assertions that read devices, passwords and status. Other activities and fragments probably use bdData as well and still need a search. The TAG string changes with the class name, which only affects log output. Nothing should change at runtime. The existing LampTest checks of stored names, passwords and statuses through dbData should pass exactly as they do today.